Our immutable list views and map builders rely on the project's own bounds and argument-check helpers, while Guava's `Preconditions` already covers the same ground with well-known semantics. I'd like these checks to use Guava's standard ones. Nothing callers see should change. Out-of-range access on a sub-list view must still fail with `IndexOutOfBoundsException`, and the duplicate-key error message must still name both conflicting entries. Tests should cover that behaviour.

Today `ImmutableSubList.get` checks the index against the view's `length` with `Support.checkIndex`, then shifts it by `offset` into `source`. `subList` checks the range with `Support.checkRange` against `length`, then cuts the new view straight from `source` rather than wrapping a view in a view. Guava's `Preconditions.checkElementIndex` and `checkPositionIndexes` do exactly these checks and throw `IndexOutOfBoundsException`, so I'll use them. The offset arithmetic and the one-level cut stay as they are. Other helpers in `Support` may have further callers, and those still need a look before anything there is touched. The duplicate-key path probably changes alongside this, so I want its message locked down first.

The tests should pin the semantics rather than the helper names. Build a five-element list and take `subList(1, 4)`. Check its contents and `toArray`. Check that a nested `subList(1, 3)` has the original list as its `source` and holds "c" and "d". Check that `get(3)` and `subList(2, 4)` both throw, since index 3 is not below the view's length of 3 and end index 4 exceeds it. Also check that `copyOf` returns a full list as-is but copies a view. Finally, assert the exact text "Multiple entries with same key: a=1 and a=2".